The parameters in InvoiceViewItem say nothing about their purpose. Every fluent builder method and setter takes a parameter called `str`, and `equals` keeps its result in a local called `z`. To find out what a value means, a reader has to look at the assignment target. This makes the model harder to read and review, and the sibling request and presenter classes are being tidied in the same way. Each parameter and local should be renamed to say what it holds. Public method names, signatures, equality, hashing and `toString` output must all behave exactly as they do now.

InvoiceViewItem is a plain model with six string fields: docNumber, docType, pnrNumber, ticketNumber, type and uuid. It also has a `List<byte[]>` field called data. Each string field has a fluent method that assigns and returns `this`, plus a void setter, and every one of those takes a parameter named `str`. `equals` starts a boolean `z` as true, returns true early on identity, and sets `z` to false if any of the seven fields differ under `Objects.equals`. `hashCode` hashes the same seven fields. Nothing is broken here. The generic names just force a reader to work out meaning from context.

My plan is to rename each `str` after the field it fills, so `docNumber(String docNumber)`, `setUuid(String uuid)` and so on, and to rename `z` to `equal`. I keep the `this.` qualifier on every assignment, which is what makes the shadowing parameter names correct. Dropping `this.` would silently turn each assignment into a self-assignment of the parameter, so that is the thing I need to check. I could instead rewrite `equals` as a single return expression, or switch to a records-style structure, but that goes beyond naming. It would make this pass harder to review next to the matching renames in InvoiceViewRequest and LoyaltyMyTicketsPresenterImpl. Those follow the same approach: `str` becomes the field name, `z` becomes `equal`, and `view2`-style constructor arguments become plain names. `setData(List<byte[]> list)` already has a tolerable name, so I leave it alone.

Behaviour has to stay identical. The existing comment in `equals` notes that data holds byte arrays and that list equality compares those arrays by reference. So two items whose arrays have equal contents but are distinct objects are unequal, and `hashCode` is built from the same fields. I am not touching that here. This pass is about names, and changing equality semantics would be a separate, deliberate decision with its own callers to consider. `toString` and `toIndentedString` also stay as they are.

Parameter names are not part of the Java binary signature, so callers compile unchanged. Serialization frameworks that bind by field or getter name are also unaffected, because no field or accessor is renamed. I should still search for any reflection or generated code that relies on parameter names, probably none, and confirm the project builds.

For tests, a round-trip check is enough. Call each fluent method and each setter with a distinct value, then assert that the matching getter returns that value. This is exactly what catches a mistaken self-assignment. I also want to assert that `equals` and `hashCode` agree for two items built with the same values, including the same data list instance, and that changing any one string field makes them unequal.